The data-binding mapper throws its "The tag for X is invalid. Received: …" errors by passing the message pieces through `m_2.a`, an unclear helper in the `androidx.databinding` package. The other binding classes go through similarly unclear names such as `n_2.i()`, `c0` and `s`. Nobody reading this code can tell what these helpers do, and they tie the mapper to a helper that has no clear reason to exist. The mapper should build these error messages in plain, readable Java. Messages and behaviour must stay the same for every layout case.

In `DataBinderMapperImpl`, each layout case checks the view's tag against the expected string, such as "layout/activity_report_detail_0" or "layout/dailog_report_0". On a match it returns the matching `BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `m_2.a(prefix, tag)`. Going by the call shape, `m_2.a` probably just joins its two arguments. Its name tells a reader nothing, though. The class also has to import `androidx.databinding.m_2` to use it, and the only thing it needs from that class is this string join.

The fix is to build each message with ordinary Java string concatenation, prefix + tag, and to drop the import. I prefer this to naming or wrapping the helper because it is only a join. A local utility method would add indirection without adding meaning. `String.format` would work too, but it is heavier and plain concatenation is the usual style in mappers like this. The work covers every case in the switch: activity_report_detail, dailog_report, dailog_report_list, fragment_day_detail, fragment_moon_detail, fragment_quarter_detail, fragment_report_details, fragment_week_detail, item_data_day, layout_pager_report_1 and layout_pager_report_2. Once all of them stop using `m_2`, the import can go. Before I delete it I still need to check that nothing else in the file refers to `m_2`.

I need to look at one edge case: a null tag. Java concatenation turns a null into the text "null". I do not know how `m_2.a` handles null, so I should check it, because a helper that throws on null would change behaviour here. Other than that, the prefixes must stay character for character the same. That includes the "dailog" spelling, because those names match real layout resources that other code refers to. The match conditions and the binding class each case returns also stay as they are. `DialogReportBindingImpl` stays paired with "dailog_report", and the fragment layouts keep mapping to `MonthDetailBindingImpl`, `QuarterDetailBindingImpl`, `ReportDetailsBindingImpl` and `WeekDetailBindingImpl`.

The same cleanup has to reach the abstract binding classes, or the result is only half readable. `DialogReportBinding`, `DialogReportListBinding`, `ActivityReportDetailBinding`, `FragmentReportDetailsBinding` and probably the others call `androidx.databinding.n_2.i()` for the default component. Those calls should become `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.c0` becomes `inflateInternal`, and `ViewDataBinding.s` becomes `bind`. These methods exist in the data-binding library under those names, so the generated code should call them directly. I also need to make sure `m_2` and `n_2` are not used anywhere else in the project once this is done. If they are, I should either convert those uses as well or leave the helpers in place.

The cast in each `inflate` overload only holds while the layout resource and the binding class stay paired. The comments in two of those files already say so. I will not touch the resource IDs, only which method is called.

A test should create the mapper and call `getDataBinder` with a view whose tag is wrong, for at least one layout and ideally for all of them. It should assert that the exception message is exactly the prefix followed by the tag, for example "The tag for dailog_report is invalid. Received: layout/wrong_0". A second test should confirm that the right tag still returns the expected `BindingImpl` type. A null-tag case would pin down whatever the null behaviour turns out to be. On the binding side, a test that inflates each layout through its single-argument `inflate` and through `bind` should show that the default component and the internal inflate and bind paths still work.